In the quality-check list, rows show stale state when they are scrolled and recycled. A row whose scheme has no picture can keep showing another row's thumbnail, or a late image load can land on a row that now belongs to a different item. An unfinished row can also keep the green "finished" bar from an earlier item. In addition, all finished rows share one progress drawable, so their bars can affect each other. Each row should show only its own picture, or the default damage picture, and its own correct progress bar style, whatever it was showing before.

In onBindViewHolder, the picture is set only when AOS.pictureInfos is not blank, and the progress drawable is changed only in the rateOfWork >= 100 branch. Nothing resets the holder in the other cases. A recycled holder keeps whatever image Glide last put into imgPic, and a Glide request still in flight for the old item can finish after the rebind. The same holder also keeps the green bar once it has been set, because the else branch only changes the text colour and text. On top of that, progressGreen is a single Drawable created from the application instance, and the current code passes that same instance to every finished ProgressBar. A drawable has one callback and one mutable level, so sharing it across views means the bars can overwrite each other's progress.

At the start of each bind I plan to call mGlide.clear on imgPic, which cancels any pending load for that view, and then set R.mipmap.ic_default_damage_pic. The picture branch then overrides this default only when there is something to show. For the bar, I want each holder to keep the progress drawable it was inflated with, captured in the ViewHolder constructor. The else branch restores it. Resolving a fresh default per bind would work too, but reusing the holder's own instance avoids allocating on every scroll. For finished rows I'll pass progressGreen.getConstantState().newDrawable(). That keeps the resource loaded once but gives each bar its own instance. I'll also update the field comment so it no longer says the drawable is shared by every row.

A test should bind a finished item and then an unfinished item to the same holder and check that the bar's drawable changes back. It should check that two finished rows get distinct drawable instances. It should also check that binding an item with blank pictureInfos after one with a picture shows the default image.